Some time-handling code has names that mislead readers. The countdown in the one-time offer view model uses variables with a "Z" suffix that suggests zoned values, though they hold plain instants. I want clearer names here and elsewhere, with no change in behaviour.

In OfferOneTimePageViewModel the countdown reads an end instant from ServerTime.instance.now() and a start instant from Instant.now(). It steps the start forward one second per tick, computes a Duration to the end, formats it with DateUtils.formatElapsedTime, and emits the result to _timer. The names endTimeZ and currentTimeZ hint at a zone or ZonedDateTime, but both are Instant values. It is unclear what the suffix was meant to convey, so I am dropping it and naming them endTime and currentTime. I am not touching the loop, the condition, the one-second step or the formatting, so the countdown logic stays exactly as it is.

This is purely a naming pass. The same kind of cleanup applies in LocalDateTimeSerializer. There, a long epoch value sits in a variable called string, and the comments refer to unclear names where they should name ZoneOffset.UTC and Instant.ofEpochSecond. Other call sites probably need a quick look for similar leftovers. Nothing observable changes, so existing tests should pass unchanged. A useful pin is the comment's example: with the end 90 s ahead, the first emission is "01:29" and the last is "00:00". That probably needs the clock and ServerTime to be controllable in a test.